LoginActivity's start helper sets intent flags using the raw number 603979776. A comment is the only explanation of what it means, and it is easy to get wrong when editing. The flags should be readable by name, and behaviour should stay exactly the same: reuse an existing login screen and clear what sits above it.

Today the companion start method builds an Intent for LoginActivity and calls addFlags(603979776). A comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That is the only clue, so a reader has to trust the comment or do the hex arithmetic. The same cleanup is going on in the adapters and ViewUtils, where bare item types, states and visibility integers become named constants.

I'll OR the two framework constants, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, rather than add a local constant. The framework names already say what I need, and their sum is 0x24000000, which equals 603979776, so the value does not change. The comment should keep the behavioural note, no duplicate login screen and activities above it closed, and drop the numeric decoding. The null-context guard stays as it is. A test only needs to pin that the started intent carries both flags.